The channel long-press handler in MainActivity and the article save path in EditorActivity carry small redundancies. The handler copies `position` into a local `pos` that adds nothing. It also uses a safe call before `subscribe` on a result that is never null. The editor save reads the editor text twice into two variables holding the same value. I want these cleaned up so the code reads plainly. Behaviour must stay the same: which tabs get menus, channel creation, delete, rename and article saving all work exactly as before.

In `onLongClicked`, the parameter `position` is copied straight into `val pos` and never changed. Every later use (the bounds check against `channels.size`, the lookup `channels[pos]`, and the two `getPageTitle(pos)` calls for the dialog title and the rename hint) can use `position` directly. The check stays as it is: position 0 and anything past `channels.size` return false, and exactly `channels.size` opens the create-channel dialog. The delete branch ends in `?.subscribe(...)` on what the transaction block returns. That value is probably non-null, which makes the safe call noise, so I switch it to a plain call. I still need to confirm the return type of the transaction helper. If it were nullable, the compiler would reject the plain call, and the build would show that at once.

EditorActivity has the same kind of leftover. It reads `editor.text.toString()` into `content`, compares that against `article.content` to skip unchanged text, then reads it again into `newContent` for the update and insert paths. Nothing runs in between on this path to change the editor, so I drop `newContent` and reuse `content`. That also guarantees the value compared is the value saved.

I am not restructuring anything else. The comments about channel 0 never being deleted and about the subscribe running after the commit still hold. Tests should show that long-pressing tab 0 or a tab beyond the create tab does nothing, that the create tab opens the input dialog, that delete moves articles to `channels[0]`, and that editor saves still insert new articles and update stored ones.